The course-picking screen still depends on the old Android support library's RecyclerView classes and on Kotlin Android Extensions, meaning the synthetic view accessors and LayoutContainer. The project is moving to AndroidX and dropping the deprecated extensions plugin, so this screen has to compile and behave the same without either of them. Adding courses should keep working unchanged: the list renders, rows bind their titles, and chosen types are tracked as before.

Right now ChooseCourseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches the list through the synthetic import of ac_single_recyclerview, which gives the bare name rv_single_main. Its CourseViewHolder implements LayoutContainer with an overridden containerView. Once the support library and the extensions plugin are gone, none of that resolves. The binding code already calls containerView.findViewById<TextView>(R.id.tv_title), so the holder doesn't use synthetic lookups. It only needs to stop implementing LayoutContainer and keep containerView as a plain constructor property. The holder should still extend the AndroidX RecyclerView.ViewHolder.

For the list itself, the smallest edit is a private property named rv_single_main, lazily resolved with findViewById against R.id.rv_single_main. Because it keeps the same name, the rest of onCreate and the adapter setup compile untouched. The alternative is view binding, which would mean enabling it and rewriting every reference, so that is more than this migration needs. The property is typed as YRecycleView. I believe that is the widget the layout declares, but I still need to check the layout. The lazy lookup must not run before the content view is set. If it runs too early, findViewById returns null and crashes, so I need to confirm the first access comes after the base class has inflated the layout. The same migration is running across other activities and fragments. A manual check should confirm the course list still appears and binds row titles.